The cloud channel model in the channels-IPTV client code still refers to the channel, network-info and linear-URI-parameter types by their old names. The generated client for that service now exposes them under different names, so this class no longer builds against it, and neither do the code paths that depend on it: direct-tune injection for jump channels, lookup by channel-change id, and the entitlement pass. Move the model onto the current generated types. Behaviour must stay exactly the same, so the channel list, jump-channel handling and entitlement results do not change for users.

The model reads the cloud channel list as the service's generated types. Those types are `Channel`, `ChannelNetworkInfo` and `LinearChannelUriParam` from the channelsiptv package. `injectDirectTuneData` takes an `Array<Channel>`. It builds one `ChannelNetworkInfo` per direct-tune entry that is not skipped and keys each into `infoByChannelNumber`. When the entry has a URI template, it wraps a `LinearChannelUriParam` in an `ApplicationParameterOneOf` and stores that as the info's application parameter. It then walks a filtered copy of the jump channels and attaches the matching info to each one. Jump channels with no info are dropped from the caller's array. The channel-change-id lookup compares `param.channelChangeId` on each item's partner param. The entitlement loop casts each element of `nowOrFutureEntitledChannels` to `Channel`.

In the regenerated client these classes are `Channel2`, `ChannelNetworkInfo2` and `LinearChannelSprintfUriParam2`. The new name of the URI param also makes clear that it is the sprintf-style template variant. Neighbouring classes in this package now work with the Trio `Channel` and `ChannelNetworkInfo` from core.trio. That is probably why the generated names moved away from the plain ones. So the fix is a type migration in this class, with no new logic.

Within a single file I could keep the old simple names and fully qualify the Trio types wherever they collide instead. Java has no import aliases, though. This class never touches the Trio types, so the cleaner route is to switch the imports and every declaration, cast and `create()` call to the new generated names. I also don't want an adapter layer. Nothing in the behaviour changes, and a wrapper would only add copying on a path that runs for the whole channel list.

The casts need the most care. `infoByChannelNumber.get(...)` is cast to the info type, which is fine because every value put into that map comes from `ChannelNetworkInfo2.create()`. The map holds the same object that gets filled in later, so the existing comment about assignment order still holds. The cast in the entitlement loop is less certain. It only works if whatever fills `nowOrFutureEntitledChannels` hands over `Channel2` instances. If some producer still builds the old type, the compiler won't catch it and it fails at runtime with a cast error, so I need to trace that array back to its source. I also need to check that `ApplicationParameterOneOf.set_value` accepts the new param type. Its import stays as it is, so I'm assuming it was regenerated to match.

Other code has to follow. `CloudChannelItemModelImpl.getPartnerChannelParam()` must return `LinearChannelSprintfUriParam2`, or the lookup won't compile. `jumpChannelFilter` must be typed for `Channel2`, because `channels.filter` on an `Array<Channel2>` has to return the new element type. Every caller of `injectDirectTuneData` must pass the new array type. `DirectTuneModelImpl`, which supplies `getData()`, is unaffected in its own types, but I'll make sure nothing there hands back old channelsiptv objects.

Tests should show that nothing moved. A jump channel whose number has direct-tune data keeps its network info, including a URI-template application parameter built from the two template fields. A jump channel with no data is removed from the caller's array, and the other channels stay in order. The channel-change-id lookup still finds the item whose partner param matches and returns null otherwise. The entitlement pass still treats jump channels as entitled whatever their window. I'd also add one test that feeds the entitlement loop real service output, to catch a leftover old-type producer.